Each test in the StandInTest suite currently stops and restarts the stub HTTP server, only so that it starts with clean state. The wanted outcome is that the server keeps running across tests while each test still sees fresh server state. Tests that simulate the server forgetting a login ticket need the same clean state without a restart.

Right now `startAsANewProcess` calls `StubServer.stop()` and then `StubServer.start(PORT)` before every test, and an `@AfterClass` hook stops it again. AccountJobsTest does its own stop/start mid-test to make the server forget bob's ticket. The restart is only a way to clear state, and tearing the socket down and rebinding the port on every test is wasteful. It is probably also what makes these tests fragile. I want `start(PORT)` to tolerate being called when the server is already running, plus a `reset()` that clears the stored state. Both of those live in StubServer and still need writing.

Once the server stays up, the client in HttpUtils may hand out pooled keep-alive connections from earlier tests, so I evict them with `HttpUtils.client.connectionPool().evictAll()`. With the server running for the whole suite, the `@AfterClass` stop is no longer needed. In AccountJobsTest, `reset()` replaces the stop/start pair. A test should show that after `reset()` the old ticket is rejected and a fresh one is issued, with the user still logged in as bob.